The test helper that acts as the system installer sometimes answers a session too early. It waits only for the session's status receiver to appear. Robolectric's own commit can still send its empty status broadcast after that point, so the test sees a stray result or a race. The helper should reply only once the app's commit for that session has fully settled, so the install-flow tests stay deterministic.

Today `answerSession` polls `installer.mySessions` until there are `count` sessions, picks the highest `sessionId`, and pulls the private `statusReceiver` field out of that session's shadow. As soon as the field is non-null it fires our fabricated status intent. The trouble is that a receiver being set does not mean Robolectric's commit is done. Its commit also sends a status broadcast with no `EXTRA_STATUS`. If I answer before that happens, our real answer and the empty one can arrive in either order, and the code under test may act on the wrong one. So the readiness signal is wrong, not the way the answer is delivered.

Instead I will wait on `shadowOf(app).broadcastIntents`. I count intents whose action contains ".INSTALL_STATUS." and that lack `PackageInstaller.EXTRA_STATUS`, and I wait until that count reaches `count`. That means every commit so far, including this one, has already sent its empty broadcast. Only then do I open the newest session, read `statusReceiver`, and treat it as non-null, since commit has happened. The `action!!` assumes every recorded broadcast has an action; that probably holds here, but it is worth keeping in mind. The field reflection and the extras we send stay as they are. The tests that call this helper should keep passing, and they should no longer flake on this ordering.